Horizontal bar charts get their axes placed on the wrong sides when written out. The category axis lands at the bottom or top and the value axis at the left or right, as if the chart were a column chart. The category axis should sit on the left, or on the right when reversed or mirrored. The value axis should sit at the bottom, or at the top. Separately, one check on series of kind 2 or 3 returns true no matter which chart type is resolved, so the 99, 2 and 3 types are never excluded.

The axis position switch always puts the CATEGORY_AXIS at POS_BOTTOM, flipping to POS_TOP when exactly one of reversed or mirrored holds. It always puts the VALUE_AXIS at POS_LEFT, flipping to POS_RIGHT. That fits vertical charts. For horizontal bars the roles of the two directions swap, so in the isBar case I map the category axis to POS_LEFT/POS_RIGHT and the value axis to POS_BOTTOM/POS_TOP. I keep the same exclusive-or rule on reversed and mirrored, so the existing flip logic stays shared and only the base and opposite sides change. This needs an isBar flag in scope for that switch. I still need to confirm where it comes from and that it is true only for horizontal bars, not for vertical column charts.

The other bug is operator precedence. `axisKind != 99 && axisKind != 2 || axisKind != 3` is true for every value: for 3 the left conjunction is true, and for anything else the right side is true. Joining all three with && gives the intended exclusion. Tests should cover horizontal bars with every combination of reversed and mirrored, one vertical chart to guard against regression, and axisKind values 99, 2 and 3 returning nothing from that branch.